The tab bar with trailing icons has fallen out of step with the shared view utilities. It still calls the utilities' colour-with-alpha and set-visibility helpers by names they probably no longer go by, so the widget module likely does not build. I want it building against the utilities again, with no change in behaviour. The divider should keep its alpha-adjusted colour and log line. The three icons and their container should show and hide as before. It matters because nothing that embeds the bar can be built or tested until then, including a Robolectric check that tabs and a ViewPager2 stay in sync.

Today VTabLayoutWithIcon goes through ViewUtils in two ways. For the divider, setDividerAlpha logs the hex of ViewUtils.colorWithAlpha(mDividerColor, alpha) when TorviRiaLog.DEBUG is on, and updateDividerPaint sets dividerPaint to ViewUtils.colorWithAlpha(color, alpha) and then invalidates. For the icons, the first, second and third icon setters each call ViewUtils.setVisibility, and so does updateIconContainer, which shows iconContainer if any icon is visible and hides it (GONE) otherwise. The shared helper appears to now expose these as withAlpha and setVisibilityIfChanged, so those call sites are what break.

I will point the calls at the current names rather than put the old names back in ViewUtils as aliases. Aliases would leave two names for one operation and keep the drift going. The arguments and what each call does stay the same, so this is a rename at the call site only. The debug log text and the colour it prints should come out as they do now.

On edge cases: each icon setter already returns early when the icon's visibility already equals the requested value, so the "if changed" check inside the helper is redundant there but harmless. It matters more in updateIconContainer, which runs after every icon change and would otherwise call setVisibility on the container with a value it may already hold. I also need to check that setVisibilityIfChanged copes with a null view the way the old helper did. I still need to search the rest of the project for other callers of the old names, since this file is probably not the only one.

The test to back this up is the new tab/pager binding test. It builds a VTabLayoutWithIcon in a Robolectric activity, calls initView with the title style, and pairs getVTabLayout with a two-page ViewPager2 through the g_2 mediator, whose short name is unclear. It then checks three things: the tab count is 2, clicking tab 1 moves the pager to item 1, and setting the pager back to 0 selects tab 0. That does not test the divider colour or the icon visibility directly. It does show the widget compiles and lays out with the renamed helpers.